A VAST response whose Tracking element has no "event" attribute makes the parser throw a NullPointerException that parse does not catch, so the whole payload is lost when only one tracker should be. A vmap:Tracking element without "event" also throws. There are smaller problems too. Every companion gets a hard-coded test click-tracking URL. The xmlEncoded flag of an icon's HTML resource is taken from the creative, not the icon. The maintainAspectRatio attribute is read under the wrong case and defaults to false. The per-failure error executor is never shut down. Tolerate the bad trackers and fix these faults.

The crash is in the start-tag handling for "Tracking". The code stores attributes.get("event") in mCreativeData.mTrackingEvent and then calls mCreativeData.mTrackingEvent.equals("progress"). With no event attribute that value is null, and the call throws. The existing comment says neither catch in parse handles it, so the payload for the whole advert is lost. I want the comparison flipped to "progress".equals(...) so a null falls through without effect. At the end tag, a null event must not reach the code that picks a map for the URL. So I break out early when mTrackingEvent is null and drop the tracker. There is nothing sensible to key it under anyway.

The vmap:Tracking end tag has the same flaw. It calls mAdbreakData.mTrackingEvent.equals("error") with no null check, and the comment already admits it throws. I add the same early break ahead of the "error" check. I prefer skipping the one element to wrapping parse in a broader catch. A broader catch would still throw away a valid advert over one malformed tracker.

While I'm here I fix the other faults. The "Companion" end tag appends a fixed tracktest URL to mCreativeData.mClickThroughTrackings. That is leftover test data and every companion would report clicks to it, so it goes. For icon HTML resources, the end tag passes mCreativeData.mHTMLResourceEncoded even when mIconData.mProgram is set. The start tag only reads xmlEncoded into the creative branch. The icon branch needs to read xmlEncoded into mIconData.mHTMLResourceEncoded, and the end tag needs to use that field. I should check that mIconData has such a field and that its clear() resets it. If not, a value could leak between icons.

For NonLinear, the attribute is looked up as "MaintainAspectRatio". VAST spells it maintainAspectRatio, and the attribute map is probably case-sensitive, so it likely never matches. The fallback is false, but the comment notes that clear() defaults the field to true. I switch to the lowercase name and keep true when the attribute is missing or unparseable, to match clear().

The error-URL request runs on Executors.newSingleThreadScheduledExecutor(), one per failed advert, and nothing shuts it down. Its non-daemon thread then lingers. I keep a reference and call shutdown() right after scheduling. That still runs the already-queued zero-delay task and then lets the thread end. I don't want shutdownNow, which could interrupt the request. A shared executor would also work, but that means deciding who owns its lifecycle, and this fix stays local.

The test should parse a minimal InLine Linear ad that has a Tracking element without an event attribute. It should assert that a VastPayload comes back with exactly one advert and the expected velnodexId, which shows the tracker was skipped and not fatal. The vmap:Tracking path, the icon encoding and the aspect-ratio default could each have tests too. The main regression to guard is the NullPointerException, since it costs a whole ad break.